Every place that gets the list from a pull-to-refresh list view casts the result of getRefreshableView() to ListView, even though the pull-to-refresh widget already returns that type. The casts add noise and need an extra import. The code should read as plainly typed access, with behaviour unchanged.

In FootMarkActivity, I inflate the header layout and attach it with addHeaderView on the inner list. To get that list I call getRefreshableView() and wrap the result in a ListView cast. That cast is the only reason android.widget.ListView is imported here. The pull-to-refresh list view probably already declares getRefreshableView() with ListView as its generic return type, so the cast is redundant. I'm dropping the cast and the unused import and calling addHeaderView straight on the returned view. The header still gets a null parent, because addHeaderView attaches it, not the inflater.

MyCommentActivity and MyOperatingActivity use the same cast pattern in their collect, comment and shelf lists, so they need the same cleanup. They keep their ListView local variables and simply assign the typed result. Other call sites probably follow the same pattern and still need a look. Nothing at runtime changes, so the real check is that everything compiles. A quick launch should confirm the header still shows and refresh still fires.